The scripted start-up run of the app under Robolectric cannot reach the viewer's page features. The page part never loads, so highlights never appear. A script also has no way to wait for the page, to select text in it, or to tap one of the toolbar's colour chips, because the chips are identified only by colour and have no text. I want scripts to be able to load the page, select text and pick a highlight colour, so the highlighting flow can be driven from start to finish.

Right now AppStart runs the launch intent under RobolectricTestRunner without any PageHost shadow. That means the viewer's WebView runs no script, and nothing ever stands in for the page. The command switch covers typing, "work" and so on, but it has nothing for the page. tap() only looks for matching text in the Compose tree, so a colour chip can't be hit. The fix is to register PageHost.Shadow through @Config and call PageHost.recommend() before the launch. Then I add two commands: "page", which calls PageHost.finishLoading(), and "select", which calls PageHost.select(arg). In tap(), a text starting with "#" falls back to PageHost.tapColour on the top ComposeRoot tree, but only after the text search comes up empty. That keeps ordinary taps working as they do now.

tapColour does a depth-first walk over UiNode. A node matches when its "background" modifier is a Long, it has a click handler, and the upper 32 bits, formatted as #RRGGBB, match the colour case-insensitively. Matching by colour is more reliable than adding labels to the chips. "page" can come before any page exists, so finishLoading has to print a note and return instead of failing. A test should check that "#" taps reach the right chip, that a script with "page" and no loaded page doesn't crash, and that "select" followed by a chip tap draws a highlight.